On the create-farm screen, tapping the create button while a request is already in flight can send the same farm creation to the server more than once, likely producing duplicate farms. The button should refuse further taps until the current request finishes, then become usable again.

Right now the click handler on _btn_create_new_farm reads the form fields, sets the label to "Creating...", and posts to frm_create.php through AndroidNetworking. The label change is the only feedback. The button stays enabled, so a second tap starts another identical post. The cause is that nothing blocks input while the request is pending. I'll set isEnabled to false when the request starts. In both onError and onResponse, where the label already goes back to "Try Again" or "Create", I'll set isEnabled back to true.

I'm using isEnabled rather than an in-flight boolean field because it also shows the user the disabled state, and it sits right beside the label changes already in the code. Re-enabling matters on the error path so the user can retry. On success, the response is non-null, the code sets RESULT_OK and probably leaves the screen, so re-enabling there is harmless. A test should check that the button is disabled right after a tap and enabled again after the success callback and after the error callback.